The account screen is still wired to the old customer-session model. It needs to read the customer who is logged in through the new Shopify customer-account flow. That means the profile, the latest order, and the customer's default address, with its recipient name and ZIP/postal code. The latest order should show the order number customers actually see. The rewards section should also appear when only store credits are enabled. The screen should keep its localisation behaviour and its related orders link, so a signed-in customer sees correct, current data on every return to the screen.

Right now MyAccountActivity extends a base class called a_2 and calls a(LanguageUtils.getSelectedLanguage()) before super.onCreate. Both names are unclear, and the intent is only visible from context: set the language before the layout inflates. Every piece of account data comes from CustomerSession.getInstance(). That covers name, email, phone, customerId, the cached orders list and selectedAddress, whose getCustomerName and getPincode fill the address block. The latest order row shows order.getOrderId(). The rewards row is enabled when AppConfig.rewardsEnabled or AppConfig.creditsEnabled is set.

The session model is moving to a logged-in customer reached through CustomerSession.getCustomer(). That customer carries a defaultAddress rather than a selected one. Its Address exposes getName and getZip. Orders are identified to the user by getOrderNumber. The credits flag is now storeCreditsEnabled. The new checkout API builds its requests from CustomerSession.getCustomer(), so this screen has to read from the same place or it will show stale or empty data. I'll also switch the base class to LocalizationActivity and the language call to setLanguage, keeping it before super.onCreate. The surrounding activities get the same switch, which keeps the language handling consistent across screens.

I considered keeping getInstance() as a thin alias so that only the model changes. That would hide the fact that the thing returned is now the customer, not a generic session. It would also leave "selected" and "pincode" naming that no longer matches the data. Renaming the call sites directly is more honest, and it keeps this screen in step with MyOrdersActivity and MyAddressActivity, which change in the same way. The refresh stays as it is structurally. It runs on every resume, but only when getCustomer() is non-null. It writes the fetched orders back onto the customer, which MyOrdersActivity reads as its cached list before its own fetch returns. So both screens must agree on getCustomer().orders.

Several edge cases carry over. The orders click handler still calls customerId.toString(). The existing comment says this needs a non-null customer and customerId at click time, and that assumption now applies to getCustomer(). A null phone or null address2 would throw inside refreshAccount. The surrounding try catches that, but it would stop the rest of the fill, so I should check that the new customer and its Address never return null for those. The ZIP read stays in its own try so that a failure there is only logged. The orders callback fills asynchronously after the address block, as before.

Other code to touch includes MyOrdersActivity and MyAddressActivity. MyAddressActivity also moves from the cart's shipping address to AppConfig.getCheckout().setAddress. Any other reader of selectedAddress, getCustomerName, getPincode, getOrderId or creditsEnabled probably needs the same rename. I still need to search the project to confirm nothing else depends on the old names.

A test should set a customer with a default address and check that name, email, phone, address lines, city, state, country, phone and ZIP all populate. An empty phone should hide its row, and an empty second line should hide addressLine2. With no customer, the refresh should be skipped. A returned order list should display the latest order's number. The rewards row should appear when only storeCreditsEnabled is true.